The catalog and table classes expose the same lookups under two names each. TournamentTable has both get and forNumber, Standings keeps the names the race screen uses alongside older internal ones, and other tables have similar doubles. Callers use whichever one they like, so the code reads inconsistently and every duplicate has to be kept in sync. Each lookup should have one name that all callers use, the screens and their tests included, with no change in behaviour.

Right now TournamentTable.get(int) only forwards to forNumber, and forNumber does the real work. It builds a fresh Spec on every call and falls back rather than throwing on a bad number. Standings has a similar pair set up the other way round. rankOfLeader, assignRanks and setLeaderStat hold the logic, and a trailing block of forwarders gives the race screen getPlayerPosition, getSorted and setPlayerTime, plus opponentSkiingBonus pointing at bonusPoints. Two names for one lookup is the whole problem. Nothing is broken, but readers cannot tell which name is canonical.

For TournamentTable I keep forNumber and drop get. WorldScreen already leans on forNumber, so fewer call sites move. For Standings I rename the real methods to the names callers use and delete the forwarders. That avoids touching every race-screen call. setPlayerTime ends up taking an Integer where the forwarder took an int. Autoboxing covers existing callers, but I should check that nothing passes null.

Other files need the same treatment: RaceScreen's TacticTable lookups become getTactic. In WorldScreen the ShootingCoachData lookup becomes forLevel, and the SkiingEquipmentData and RaceDistances lookups become get. In this test, the TournamentTable.get calls in the season-end and season-transition cases switch to forNumber. The LegendaryChallengeTable lookup switches to getLegendaryChallenge. Once the aliases are gone these tests would not compile otherwise, so compiling is the first check. The assertions themselves should stay as they are. They still pin the last tournament's pairings, the new season's first tournament label, and the legend payout of points plus 9 plus 9 with the next level opening. That confirms the renames change no behaviour. I still need to search the rest of the project for leftover callers of the deleted names.